The activity sets the preview surface type with a bare magic number, 3, and a comment explaining what that number means. The intent is hard to see, and the value could go wrong unnoticed. It should read as the named platform surface type so the camera-preview requirement is obvious to maintainers.

In the activity's setup, the preview SurfaceHolder is given type 3 through setType, and only the nearby comment says this is SURFACE_TYPE_PUSH_BUFFERS, which older Camera previews need. The literal makes readers trust the comment, and nothing checks that 3 is actually the push-buffers value. The SurfaceHolder constant says the same thing directly, so I use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and shorten the comment to explain why the type is needed instead of what the number means.

The call still goes to setType on previewHolder, so runtime behaviour should not change as long as the constant equals 3. SurfaceHolder needs to be resolvable in this file. The file probably already imports it, since previewHolder is a SurfaceHolder, but I still need to check the imports. The constant is deprecated on newer platforms. That may cause a deprecation warning, but it does not change behaviour. A test can only confirm that the preview surface still starts on an older device.